The project model's accessors are being renamed: the project identifier is exposed under a new name, and the project's local store is obtained under a new name. The former `Database` type is now `RealmStore`. Until every caller follows, the build breaks. The sync logger still calls the old identifier accessor in all its messages and the old store accessor when it looks up the author, and some entity deserializers still import the old store type. Callers need to move to the new names. The log output must stay the same: the same project id, name, author and wording.

The sync logger builds its messages from the project object. For import errors, finished imports, network errors, resource download success and failure, and sync errors, it reads the id through `getProjectServerId()` into a local `projectId` and usually reads `getProjectName()` as well. The "synchronization finished" message calls the accessor inline. A comment there says that message prints the id even when it is -1, which suggests the other messages probably leave out a -1 id. The "started" message also resolves the author. `lookupAuthor` opens the project's store with `project.getDatabase()` inside try-with-resources, queries `Author` by `uniqueId` matching the controller's user id, and swallows and logs any Throwable without its stack.

The project model now exposes these under new names, the id as `getProjectId()` and the store as `getRealm()`, so every one of those call sites fails to compile. The deserializers that import `app.core.Database` need to import `app.core.RealmStore`. The logger already declares its local as `RealmStore`, so only the accessor call changes there.

I could keep the old accessors on the project class as thin delegates and leave callers alone. That would leave two names for the same value and invite new code to use either one. The point of the rename is one vocabulary, so I'm updating the call sites directly. I'll keep each edit to swapping the accessor and touch nothing about message building, so the output text stays identical.

The main risk is meaning, not syntax. I need to confirm that `getProjectId()` returns the same server-side id that `getProjectServerId()` did, and not some local row id. Otherwise every log line would silently change its number. That also covers the -1 sentinel: the "finished" message prints whatever comes back, and the other messages' handling of -1 depends on the new accessor still using -1 for "no id". I should also check that `getRealm()` hands back a fresh, closeable `RealmStore` the way the old accessor did. The try-with-resources block closes it, and closing a shared instance would break other users of the store. The rest of the codebase probably has more callers of the old names, and those still need a search.

A test should pin the message text for a project with a real id and for one with -1. It should cover the "finished" message always printing `#-1` and the other messages following their existing rule. For author lookup, it should check that a known user id resolves to the author's id, that a missing author gives the fallback, and that the store is closed afterwards.